The local variable that holds the server response in RequestThread is misspelled as "ansver", both in the threaded run path and in the static getResponse helper. The misspelling makes the code harder to read and search. Both places should use the correctly spelled name, with behaviour unchanged.

In run(), RequestThread builds a ConnectionManager, calls sendDataApache with mData, and stores the returned string in a local named ansver. That string goes to ResponseValidator.parseJSON, and the resulting bean goes to mRunnable. The static getResponse(Context, String, AbsParser) does the same with its own local of the same name. The name is a typo for "answer". Anyone grepping for "answer" or reading the flow has to stop on it.

This is a pure rename of two method-local variables. Nothing outside each method can see them, so no other file, field or public signature has to change. I also leave the comments and the logging tags alone. In each method I rename the declaration and its one use in parseJSON together so both still compile. No new test is needed. Existing tests around request handling should pass unchanged, since the sent data, the parser, and the bean returned or handed to the runnable all stay the same.